Converting a FlowDeliveryAttempt into its immutable/builder form drops the visible route version, even though the attempt tracks one. Its equality check also ignores routeVersion. Both fields should survive conversion, and attempts that differ only in route version should not compare as equal.

The conversion method builds the target object with validity, routeVersion and an optional delivery code, but it never sets visibleRouteVersion. Whatever the attempt holds there is silently lost. The field can be null, so I pass it through Optional.ofNullable, matching how getDeliveryCode() is already handled. The builder probably exposes a withVisibleRouteVersion taking an Optional, and I should confirm that signature. Separately, equals compares statusValue, timestamp, isValid, latitude, longitude and notes but skips routeVersion. Two attempts with different route versions therefore count as equal, which can hide stale data when attempts are compared or deduplicated.

Adding routeVersion to equals means hashCode has to stay consistent. I need to check whether hashCode covers the same fields and include routeVersion there if it does not. Tests should cover two things: conversion preserves a non-null visibleRouteVersion and yields an empty Optional when it is null, and two attempts that differ only in routeVersion are unequal.